In the delete-confirmation dialog of DetailCommentPraiseView, both button click handlers name their button argument `i`. That name says nothing about the value. Rename it to `which`, the standard Android name for the clicked-button index, so the handlers read clearly. Dialog behaviour and tracking must stay exactly as they are.

The delete confirmation is built with YMTDialogUtil.showDialog_202. It has a "删除" button and a "取消" button, and each has its own DialogInterface.OnClickListener. Both onClick methods take an int named `i`, and both only pass it on to SensorsDataAutoTrackHelper.trackDialog. The delete handler also calls deleteListener.onDelete() when a listener is set. The name `i` looks like a loop counter, but the value is the clicked-button index, so the code is harder to read than it should be.

I'm renaming the parameter to `which` in both listeners, since that is the name DialogInterface.OnClickListener documents. I'm changing every use in each method, meaning the trackDialog calls. A parameter name is local, so no other code or signature is affected. Nothing else needs to change. The risk is a missed use, and that would fail to compile. A test only needs to confirm that confirm still triggers onDelete when a listener exists, and that both buttons still pass the button index to trackDialog.